In the single chat screen, tapping send before the chat history has finished loading crashes the app. Sending should work at any moment after the screen opens. Separately, when a message cannot reach the server because of a network or transport error, the user gets no feedback, so they believe it was delivered. They should be told the message was not sent.

The `chats` field in SingleChatFragment starts out null. It is only assigned once the `getChatData` response has been bound. The send handler builds a `SingleChatData` and calls `chats.add(0, chatData)` without checking anything. So a tap on send before the history arrives throws a NullPointerException. The fix I'm choosing is to initialise the field to an empty `ArrayList`. The alternatives would be a null check in the send path or disabling the send button until loading finishes. Initialising is simpler and keeps the message: it goes into the list right away and still syncs. When the history response lands, the list is replaced, as the comment already describes. That replacement will probably drop a message sent during loading from the local list, so that path needs a look, though the server still receives the message. The stale comment above the add needs rewording.

In `syncChatMessage`, the `onFailure` callback is empty, so transport errors are silent. Only a reply whose status is not "success" is reported. I'll show a long Toast saying "Message not sent". I'll guard it with `getContext() != null` because the callback can fire after the fragment detaches. The doc comment should then say failures are reported too. Tests should cover two things. First, sending before the history loads adds the message and does not crash. Second, a failed call shows the toast only while the fragment is attached.